The sponsor lookup code is hard to read because of its local variable names. In `next`, the guide filter is called `guide1`, the "id greater than current" filter is called `where2`, and the sponsor that gets returned is called `prev`, even though it is the *next* sponsor. `nextByIndex` and `size` reuse the misleading `guide1` name. Anyone reading or maintaining the wrap-around logic gets tripped up by these names. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the wrap-around and the error handling.

Right now `next` builds a filter on `GuideId` and calls it `guide1`. When `sponsorId` is above zero, it also builds an `Id.gt(sponsorId)` filter called `where2`. It then queries for the single lowest-id sponsor that matches both filters and stores the result in `prev`. If nothing is found, or if `sponsorId` is zero or less, it queries again using only the guide filter, ordered ascending by id with a limit of one. That second query is wrapped in a catch for `SQLiteDatabaseCorruptException` and `SQLiteDiskIOException`. The catch logs to Crashlytics and leaves the result null. `nextByIndex` lists the guide's sponsors in ascending id order, and `size` counts them. Both use a `guide1` filter as well.

The problem is purely naming. `prev` is the opposite of what the method returns. `guide1` and `where2` read like numbered leftovers, and the numbers suggest other guides or conditions that don't exist. I'll rename `guide1` to `inGuide` in all three methods, `where2` to `afterSponsor`, and `prev` to `nextSponsor`. I considered going further and restructuring `next`, for example by inlining the conditions or merging the two queries. That would change control flow in a method whose wrap-around and error handling are subtle, and all I want here is clarity. A rename keeps the risk close to zero.

Edge cases stay exactly as they are and need a careful check after the rename. The `sponsorId > 0` guard still decides whether the "after" query runs. The first query still sits outside the try block, so a corrupt-database exception there is not caught, while the wrap-around query's exception still is. An empty guide still yields null. Every assignment and the final return must refer to the renamed variable, with no old name left behind to cause a compile error.

These are method-local names, so nothing outside the class should need to change. A quick search for the old identifiers will confirm it. Tests should pin the existing behaviour: `next` returns the lowest id above the given one, wraps to the lowest id when none is higher, and starts at the lowest id for zero or negative ids. `nextByIndex` should return null for negative or out-of-range indexes, and `size` should count only the given guide's sponsors.